Two problems in the detail list. Data requests always report the same message code, so callers cannot tell a first load from a refresh or a load-more. Also, rows for lottery 15 or 16 with Is020 of 0 jump to the bet detail screen as soon as the list draws. Such rows should just show no "more" arrow.

The request method picks the red-packet endpoint when currentPagerPosition is 5 and the general data endpoint otherwise. Both branches pass a hardcoded 100 as the first argument to submitData, even though a `what` value is in scope there. So whatever the caller meant to signal, such as refresh or load-more, is lost, and the response handler probably treats every reply the same. I will pass `what` through in both branches and leave the 200 argument, the URLs and paramsMap as they are. Callers that relied on 100 probably already pass it, but the handler's switch on `what` still needs a look to be sure each code is handled.

In the adapter's row binding, when Is020 is 0 and getLotteryId1() is 15 or 16, the code calls start(BetDetailFragment.class, date). That opens a new screen while the list is being bound, so it can fire again on every scroll. The arrow should only reflect whether more detail exists. I will hide holder.imgTradeMore there with invsible, the counterpart of the show call used when Is020 is 1. Navigation belongs in a click handler, not in binding. A test should check that binding such a row starts no fragment and leaves the arrow hidden. A second test should check that each request carries the caller's `what` on both endpoints.